The live message list breaks when a message is not marked as an incoming ("com") message: the row never gets a layout and the list fails to render it. Rows whose message has no picture also keep showing a picture slot, sometimes stale from a recycled row. Every message should render, and the picture should show only when there is one.

In getView, when convertView is null, a layout is inflated only if isComMsg is true. For any other message, convertView stays null, yet the code goes on to build a ViewHolder and look up child views. That probably ends in a null pointer failure or an empty row. I'll add an else branch that inflates the same chatting_item_msg_text_left layout. A live feed seems to use one row style, and the ViewHolder lookups rely on that layout's view IDs. A different layout would need a check that it has all of them, so reusing the left one is the lower-risk fix.

The second problem is the picture branch. When the condition around finalBitmap.display is false (probably an entity without a usable getHimgurl), the else branch also sets iv_master_pic to VISIBLE. With view recycling, that leaves an empty or stale image showing. It should be GONE. Tests should check that a non-com message renders without error, and that a recycled row whose entity has no picture hides iv_master_pic.